In the reward video ad, the close button should appear when its own configured delay (iconAppearTime) runs out. When that delay is longer than the reward time, reaching the reward should not bring the close button forward, and the button must still appear later. Otherwise users can skip early or get stuck.

The end card tracks two timers from the material: rewardTime for when the reward counts as earned, and iconAppearTime for when the close button shows. My guess is that reaching the reward also settles the close button's state. It might reveal the button at the reward moment, or it might cancel or ignore the still-pending icon timer, so a later iconAppearTime is lost. The fix is to keep the two timelines independent. Reaching the reward must not change the icon status. The icon timer must keep running and fire at its own delay. I do not want to take the larger of the two delays in one callback, because the reward event should still fire on time.

A test should use a case where the two delays differ. It loads a page from PageCache with rewardTime 1 and iconAppearTime 3. After idling the main looper for one second, isRewardReached is true and getIconStatus is still 0. After two more seconds, the icon status is 1. If RewardEndCardView does not yet expose isRewardReached and getIconStatus, I need to add them. The case where the icon delay is shorter than or equal to the reward delay should still show the button at the icon delay.